When a server sends no content length, the HTTP download stops at 51200 bytes because the read buffer is fixed at that size. Longer responses come back cut short and silently break whatever uses them. Responses of unknown length should be read in full, whatever their size.

When `n == -1L` I allocate `new byte[51200]` and keep reading, adding each read into `i`. As the comment says, the loop ends once the buffer is full, so the rest of the body is dropped. The buffer is trimmed afterwards anyway, so a larger buffer costs nothing beyond memory. I could make the initial size much larger, but that still sets a limit and wastes memory on small replies. Instead, in the unknown-length case, I double the array whenever `i` reaches `array.length`. I copy the first `i` bytes into the new array. This happens right after `i += read`, so the next read always has room and the existing trim still works. The known-length path stays as it is.

The progress percentage is computed against `array.length`. With growth it will drop after each doubling. Since the pause only runs when the percentage rises, that does no harm, but the value means little when the length is unknown. I should probably check that the loop's end condition really rests on `read` and not on a buffer-full test.

Tests should cover unknown-length bodies of exactly 51200 bytes, 51201 bytes, and several times larger, so that more than one doubling happens. Each should come back byte-for-byte whole and trimmed to its real length.